Every screen test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, starts the app host before each test, stops the fake server afterwards, and carries its own copy of small helpers for reading a view's text. Tests that act as a second user on another phone build raw HTTP calls, with the method, the full path and a null body, written out by hand. The chat room tests should shed this duplication and read as plain steps, so that new screen tests stay short and stay consistent with each other.

Right now ChatRoomTest is a standalone JUnit class. It is marked with RunWith(RobolectricTestRunner.class), it calls AppHost.start() in a Before method, and it calls FakeBlablaServer.stop() in an After method. DetailTest, CommentListTest and CommentDetailTest each carry that same block. ChatRoomTest also defines two static text helpers, one taking a row View and one taking an Activity, and each one casts findViewById's result to TextView and reads its string. CommentListTest and CommentDetailTest keep their own private copies of the same helper. DetailTest has its own layout, texts and get. The duplication is the whole problem. Nothing is broken, but every new screen test copies this boilerplate, and the copies are starting to drift in small ways.

My plan is to let these test classes extend AppHost. The runner annotation, the start and stop lifecycle and the text helpers then live in one base class, and a subclass just writes its tests. AppHost already holds most of the shared machinery: launch, waitFor, follow, idle and signIn. Making it the base class puts the lifecycle next to it. A JUnit rule would also work, but inheritance gives unqualified access to text(...) and layout(...) without static imports, and it costs little because none of these classes extend anything else. AppHost then has to carry the runner annotation, the Before and After methods and both text overloads. The lifecycle methods need names that a subclass cannot accidentally shadow. I still need to check whether any test class defines its own setUp that would override the inherited one.

The other-phone calls in ChatRoomTest currently read call("GET", "/blabla/im/getmessage?lemma_id=1001", null). I want OtherPhone to be a shared class that any test can import, with a get(path) that adds the "/blabla/" prefix and the GET method. That makes the user/lemmalist and im/getmessage reads short. The comment tests use comment(...) and praise(...) on it in place of the CommentHost.writeAs and praiseAs helpers. The user token and the phone tag must still pass through unchanged, because the picture test builds it with a null user and the assertions depend on which user the server sees.

The chat button sequence appears twice in ChatRoomTest: performClick on btn_chat, then AppHost.follow(detail). That pair becomes AppHost.open(detail, R.id.btn_chat). One case needs care. In the offline test, FakeBlablaServer.stop() runs before the tap, and the room is expected to show its error view. So open must only click and follow the started activity. It must not wait for any content to load. If it did, the retry path would hang.

The rows helper keeps its own loop over the adapter, starting after the header views, but it reads each row through the inherited text(row, id). lastRow and openFromDetail stay static in ChatRoomTest. openFromDetail still waits until the adapter count exceeds the header count. Once the JUnit lifecycle annotations are gone, the imports for them go too. OtherPhone is now imported from com.baidu.blabla. DetailTest drops its layout, texts and get in favour of AppHost's versions. Any other callers, such as CommentHost.layout, should move to AppHost.layout, and I still need to sweep the project for them.

None of this changes behaviour, so the existing assertions are the test. Three things have to hold. Every test still starts with a fresh host and a stopped server. The offline chat test still reaches the error view through open. The other phone's get still returns the same JSON, containing "\"lemmaId\":1001" and the sent "晚上好[可爱]" message. If the base class's After did not run, the next test's server start would probably fail. A full run of the suite would catch that.